In LauncherActivity the splash-ad loader is named loadSplashAd2, even though there is only one such loader. The "2" suffix suggests a second variant exists and misleads readers. The method should be named plainly for what it does, with unchanged behavior, as part of a wider naming cleanup.

Right now LauncherActivity checks TTAdSdk.isInitSuccess(). If init has already succeeded, it calls loadSplashAd2 directly. Otherwise it calls AdManager2.init, and the callback's success() also calls loadSplashAd2. That private method reads the real display metrics and requests a full-screen splash. The trailing "2" carries no meaning here, because no sibling loader appears in these call paths. It is probably a leftover, and it invites confusion about which variant is current. I am renaming it to loadSplashAd, in the same spirit as the clipboard and audioFormat renames elsewhere.

The method is private, so only callers inside this class matter: the direct call and the one in the init callback. I should still search the class for any other reference and for an existing loadSplashAd that would clash. I am leaving AdManager2 alone because it is a separate class. Behavior must not change, so a test only needs to confirm that the splash still loads on both the already-initialized path and the callback path.